NVClient is full of bare numeric codes: status values 166, 167 and 168 from assertClientConfig, retType checks against 2 for success and 1 for a server error reply, and storage checks against 0 and 1. A reader cannot tell what any of these numbers mean without digging through the packet layer. The same codes are also spelled out as raw numbers in RequestMaker. The values should refer to their shared named definitions, so the client, the request layer and the storage setting agree on one meaning per code. Behaviour should not change.

Today every NVClient operation calls a RequestMaker method and then tests rm.retType against the literal 2. On a match it returns true or the fetched object. Otherwise it returns false, null or -1. The two pairing methods, doAddCameraPair and doRemoveCameraPair, also treat retType 1 as success when errCode matches ERR_CAMERA_ALREADY_PAIRED or ERR_CAMERA_NOT_PAIRED. assertClientConfig sets status to 166 when the credentials are missing or fail assertCredential, to 167 when rm is null and to 168 when UCID is null. The TF-card check compares css.getType() to 0 and the final result to 1. None of these numbers carries a name, so their meaning depends on someone remembering the protocol.

RequestMaker is where these values come from. It sets retType to 2 or 1 based on the packet head type. It uses 161, 162 and 164 for local send, receive and exception failures, 255 for an unexpected head type, and 159 as a fallback errCode. The com.belvenix.net.Const class is meant to hold these protocol and local error codes. I'm converting RequestMaker to use it in the same pass, so NVClient has to use the same names. If it kept raw 2s, the producer and the consumer could drift apart without anyone noticing.

The mapping is mechanical. Success checks become Const.NETVIEW_OOK_PKT and the error-reply check becomes Const.NETVIEW_ERR_PKT. The three status codes become LOCAL_ERR_INVALID_NVUSER_CREDENTIAL, LOCAL_ERR_INVALID_REQUESTMAKER and LOCAL_ERR_UCID_ERROR. The storage comparisons are not network codes, so they belong with the class that defines them, CameraStorageSetting: VALUE_STORAGE_TYPE_TF for type 0 and VALUE_STORAGE_TFSTS_ENABLED for the tfs value 1. I could put everything into Const, but the storage-type and TF-status values describe a setting object, not a packet, and keeping them on CameraStorageSetting keeps them next to getType and getTfs. I'm also not wrapping the repeated "retType == OOK" test in a helper. That would be a larger refactor than renaming literals, and it would make this change harder to check line by line.

What matters most is that every constant equals the literal it replaces. That means NETVIEW_OOK_PKT is 2, NETVIEW_ERR_PKT is 1, the three local errors are 166, 167 and 168, and the storage constants are 0 and 1. I need to confirm those values in Const and CameraStorageSetting before switching over. One mismatch would silently flip a success path to a failure path across dozens of methods. There is a subtlety in the methods that take a status parameter, such as setCameraIRStatus. There, status is a local parameter that shadows the field, and I only touch the retType comparison there, never status. The comment about getCameraStorage returning null and throwing stays accurate, because the null dereference and the catch are unchanged.

Beyond the import of Const in NVClient, callers that read NVClient.status or rm.retType as numbers elsewhere in the project would probably benefit from the same treatment. That can follow separately, since the values themselves do not move.

A test should pin down that each constant keeps its numeric value, for example by asserting NETVIEW_OOK_PKT == 2 and the 166, 167 and 168 status codes. It should also drive NVClient with a stub RequestMaker that sets retType and errCode. With OOK every boolean method returns true. With ERR plus ERR_CAMERA_ALREADY_PAIRED, doAddCameraPair still returns true. With ERR plus any other code, it returns false. assertClientConfig with a null rm should leave status at the request-maker error. The TF-card check should return true only for storage type TF with the enabled status.